Across the app's views, calls to findViewById still wrap the result in explicit casts such as (TextView) or (RecyclerView). With the generic findViewById these casts are redundant and the tooling flags them. The goal is to remove that noise so the view-lookup code stays clean and consistent, with no change in behaviour.

In the GenreAdapter's OriginalViewHolder constructor, txtName, txtSeeAll and tv_lat are each assigned from v.findViewById with a hard cast to TextView or RecyclerView. View.findViewById is generic and infers its return type from the assignment target, so the casts add nothing. They only produce redundant-cast warnings and make the code look older than it is. The same pattern shows up in MainActivity, HomePagerAdapter, ViewAllActivity and SearchActivity, so I'm cleaning all of them up in one pass rather than fixing one file.

I'm dropping the casts and leaving the IDs, field types and the LinearLayoutManager setup untouched. Runtime behaviour stays identical: a mismatched layout type would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. No new test is really needed. The project compiling and the horizontal genre list still rendering in the holder is enough confirmation.